This order-list screen still reaches its backend over plain http: the shop logo, the final order list, and the wallet balance. On devices or builds that refuse cleartext traffic, the logo probably stays on its placeholder and the order and wallet data never arrive, so the screen is unusable. Every request this screen makes should go over https to the same endpoints, with no change in what is shown. The other screens that talk to the backend need the same treatment.

This activity hardcodes the full address, including an http scheme, in four places. onCreate loads the shop logo with Glide, once with the R.mipmap.logo placeholder and once more later without it. It also builds an OrderListRequest for mojodifinaltak.php and a WalletRequest for showwallet.php, and both go to AppHelper.getRequestQueue. The cause is the scheme in those literals. Nothing in the request classes or listeners is involved, so I only need to change the scheme and leave the host, paths, method argument 1 and listeners as they are.

The code suggests a larger refactor: the same base address repeats in every literal and could become one shared constant. Another way out would be to allow cleartext for this host in the network configuration. I'd rather not keep relying on plain http, so I'm changing the scheme in place in each literal. The same edit is due in ActivityOrderList, ActivitySale and InvoiceAdapter, and anything else that uses an http prefix still needs a look. I'm keeping the edit small and the same across all these files, so a base-URL cleanup can follow separately.

One side effect: Glide keys its DiskCacheStrategy.ALL cache on the URL, so logos cached under the old address won't be reused and will be fetched once more. productsJson is still only stored in a field and not passed to the request constructors, and I'm leaving that alone. A check should confirm that every URL this screen builds starts with https, and that the order list and wallet responses still reach their listeners and display as before.